When the scanner type is set to "USB", ScannerManager binds the USB service, but scans never reach the app the way SPP scans do. Unbinding also leaves the USB service connected. USB scans should be delivered like Bluetooth scans, and unbinding should release the USB service.

Right now bindScannerService calls UsbConnect.BindService for "USB" and stops there. The SPP branch also registers a data receiver that forwards scans into receiveBluetoothData, so USB scan data has no route into the manager. In unBindScannerService only "SPP" and "OBM" are handled, so a USB binding is never undone. I'll register an OnDataReceive on UsbConnect in the USB branch that calls receiveBluetoothData, the same handler the SPP branch uses. That gives both scanners one path for trimming and notifying, instead of a second notification path just for USB. I'll also add a "USB" case in unbind that calls UsbConnect.UnBindService.

The USB test then needs to go through ScannerManager. It should set the type to "USB", call openBluetooth, bind, and observe ScannerNotification.receiverScanData. Raw USB data probably arrives with a trailing "\r\n". The test should assert that the posted value is just "USB42", which shows receiveBluetoothData strips it. It should also check that unbinding records exactly one unbound service connection.